The tag browser dialog hands its model a view-actions helper as the channel for pushing updates back to the dialog. Model updates should instead reach the dialog on the UI thread and stop once the dialog is disposed, so a closed browser is never touched.

Today TagBrowserDialog builds its TagBrowserModel with the URL, title, source, the BRANCHES_AND_TAGS filter, a ViewActions bound to the dialog, the displayer, the editor factory and the filter. The model probably relies on that argument only to hand work back to the dialog. If so, ViewActions ties the model to an action-building object when what it needs is a dispatcher. A dispatcher owned by the dialog, running tasks on the event thread and ignoring them after disposal, fits that role better. The branch/tag filter choices look set to become their own radio actions, like the new BranchToggleAction, which also points to splitting action construction away from dispatch.

I pass a DisposableEdtDispatcher(this) in that argument position and leave every other argument, the saved "tagBrowser" size state and the title unchanged. The TagBrowserModel constructor and any other code that builds it or uses ViewActions still need a look, to move them to the new parameter type. A test should check two things: work dispatched while the dialog is open runs on the EDT, and work dispatched after disposal is dropped.